Cancelling one of these futures can deadlock. A callback runs while holding the future's lock and may wait for its caller's lock, while the caller, resetting, holds that lock and waits in cancel(). Cancellation must never block, and nothing may be delivered after it.

Today cancel() takes the future's lock, sets cancelled, and clears the pending result, the pending failure, the earlier results and every listener and callback list. As I understand it, ValueDispatcher holds that same lock while a callback runs, and the callback may block waiting for its caller's lock. ResultBroadcaster.reset holds that caller lock and calls cancel(), which then waits for the future's lock. Each side waits on the other, so the two threads deadlock. Shrinking the synchronized block would not fix this, because any lock acquisition inside cancel() keeps the cycle.

So cancel() takes no lock at all. It only sets cancelled, and I make that field volatile so other threads see the write. It no longer clears the queues and lists. That state stays reachable until the future itself is dropped, which I think is acceptable. I am counting on every delivery path checking cancelled before it sends anything out. I still need to confirm that for the success, failure and done listeners, the callbacks and the earlier-results replay. A delivery that is already running when the flag flips can still finish, so "nothing after cancel" holds only for deliveries that start later.

A test should run reset on one thread while a callback on another thread blocks on reset's lock, and assert that both threads finish. It should then assert that no listener or callback fires after cancel() returns.